The map popup and several other screens call the ViewPager, its fragment adapter and the slide-in animator through short, unclear names (ad, k, a(), b(), c()) that match neither the documented support-library API nor the animation library's API. The code is hard to read and review, and it probably won't build against the published library artifacts. Every one of these calls should use the libraries' real public names. Behaviour must not change: paging, the arrow enabling/disabling at the first and last page, and the 300 ms slide-up of the popup.

Right now MapPopView adds its page listener with viewPager.a(...). PoiPagerAdapter extends a class called ad and overrides a(int) to build a MapPopItemFragment per position and b() to return items.size(). After refilling items it calls c() to refresh. The arrow handler compares right < adapter.b() before moving, and the position update disables the left arrow at 0 and the right arrow at adapter.b() - 1. The slide-in builds a k from k.a(this, "translationY", {getHeight(), 0}), then sets a DecelerateInterpolator and calls b(300).a(). The existing comment already says b() is the item count, so these are plainly the standard names hidden behind letters. Nothing in the logic is wrong. The problem is that nobody can follow it, and the calls probably don't line up with the real library classes.

I'll map each call to its public name. The base class becomes FragmentStatePagerAdapter, with getItem(int), getCount() and notifyDataSetChanged(). I'll keep a state adapter rather than FragmentPagerAdapter because the item list is replaced wholesale and every fragment rebuilds itself from its arguments, so dropping off-screen fragments does no harm. The listener goes through addOnPageChangeListener instead of the older setOnPageChangeListener, to match the other screens. The support-library version in the build still needs a look to confirm it offers that method. The animator becomes com.nineoldandroids.animation.ObjectAnimator, using ofFloat, setInterpolator, setDuration(300) and start(). I'm staying on NineOldAndroids rather than switching to android.animation, so nothing changes for whatever minimum API level the app targets.

The bounds must read exactly as they do now: right stays strictly less than getCount(), and the right arrow turns off at getCount() - 1. With a single item, both arrows end up disabled, and that has to stay true. The slide still starts from getHeight(), which is probably 0 before the first layout. That is existing behaviour and I'm not touching it here.

The same rename has to happen everywhere else these names show up. CalendarPhotoActivity has its pager, adapter and two animators, one of which also attaches a listener. ScenicMapView and PoiMapView have banner animations, and both MapPopPoiView variants have an animation and the analytics call, which becomes MobclickAgent.onEvent. A test should check a few things. With N items, the adapter reports N and returns a fragment for each position. Setting new items triggers a refresh. The arrows are enabled and disabled correctly at both ends. Showing the hidden popup makes it visible and runs a 300 ms translationY animation ending at 0.